The gesture scaling in SurfaceGL divides the screen's xdpi by a bare 160f, and the renderer code nearby also relies on unexplained numbers. The baseline density should be expressed through the platform's named constant, so readers can see where the value comes from and it stays tied to Android's definition.

In SurfaceGL, when a context is present, I read xdpi from the display metrics and divide it by a literal 160f to get dpiRatio. The comment explains that 160 is the baseline, so 320 dpi gives 2.0. That ratio goes to both RXGesturesListener and NRecognizer, and the listener also gets the scrolling power. The value is correct, but the literal repeats what Android already defines as DisplayMetrics.DENSITY_DEFAULT. I want to use that constant, which means importing android.util.DisplayMetrics. I am not swapping xdpi for the density field, because that would change how gestures behave.

DENSITY_DEFAULT is an int, so the division is float divided by int. The float dividend keeps it a floating-point division, and the ratio stays exactly the same. Alongside this, the renderer's bare screen-mode numbers and the 314 result code probably get the same naming cleanup. A test only needs to show that the dpiRatio handed to the listeners is unchanged, for example 2.0 at 320 xdpi.